The `PricedItinerary` accessor that returns the first segment's flight number is named as if it returned an arrival date-time. Callers in the UI and tests read like they show a time when they show a flight number. It should carry an accurate name so the code is not misread.

In `PricedItinerary`, `getArrivalDateTime()` is documented as returning the flight number of the first segment. Its body does exactly that: it walks to the first origin-destination option's first flight segment and returns `getFlightNumber()`. The bug is the name, not the behavior. `FlightInfoFragment` and `FlightViewHolder` feed it into a `flightNumber` text view. `SERPPresenterTest` and `InvoiceActivityTest` compare its result with flight numbers. This test asserts "DA105" from it next to airport codes. Anyone reading these calls would expect a timestamp.

I rename the method to `getFlightNumber()` rather than add an alias, so there is one honest name and no dead duplicate. Its body and exception fallback stay as they are. Every call site has to switch, including this test's assertion. A quick search is probably needed for other callers too. The test's expectation stays the same: the extra passed to `PassengerActivity` still yields "DA105" as the flight number, alongside THR, MHD and the date.